When a user shares to Instagram in square mode, the image goes out at its original aspect ratio and is not actually square. Square sharing should send a centered square version of the picture, so it fits Instagram's square format without the user cropping by hand.

Today the `square` branch in InstagramShare passes `bitmap` unchanged to `ShareIntents.shareBitmap` with the Instagram package name, the "shareig" tag and the share tag. The difference from the non-square path is that it calls `ShareIntents.shareBitmap` instead of `shareBitmapPrivate`. Nothing makes the image square, so a landscape or portrait bitmap reaches Instagram with its own proportions. I want to crop at this point, just before the share call. I take the smaller of width and height as the side and offset by half the leftover on the long axis, which keeps the center. I could pad to a square or scale instead, but padding adds borders and scaling distorts. A center crop is what a square post normally expects.

If the bitmap is already square, the offsets are zero and the whole image is used. With an odd leftover, integer division shifts the crop by at most one pixel, and that is fine. The original `bitmap` is never modified. A test should check that a 200×100 input yields a 100×100 output taken from x offset 50, and that a square input keeps its size.